Several methods in this debugger class store a result in a local variable only to return it on the very next line. This happens with strings read from the transport, integer responses, a class lookup, and a synchronized flag read. The extra temporaries add noise and make the methods slightly harder to scan. Static-analysis tools also flag them as redundant locals. I would like these spots tidied so that each value is returned directly. Behaviour must not change at all: the same messages get sent, the same responses are handled, and the same values come back.

Right now, methods such as the invoke-signature query, the unique-ID lookup, the courtesy-info query, the superclass lookup, the count behind message 196, the source-directory query and getSyncValue all follow one pattern. They put the result of transport.receiveString(), receiveIntegerResponse(), findClass(transport.receivePointer()) or syncValues[which] into a named local such as invokeSig, uniqueID, courtesyInfo, superClass, n, sourceDir or ret, and then return that local straight away. Each local is used exactly once, so it carries no information beyond what the method or call name already says. This is a pure readability cleanup of the kind an "unnecessary local before return" inspection reports.

I plan to return each expression directly. Evaluation order does not change, because every call still runs at the same point after its preceding sendMessage or receiveMessage and before the method exits. In the unique-ID case the int returned by receiveIntegerResponse is still widened to long by the return, just as it was by the assignment. The existing comment about widening stays accurate. In getSyncValue the array read still happens inside synchronized (syncObjects[which]). The value is read before the monitor is released, so the locking semantics are the same. The superclass path still passes an unknown pointer through findClass, which still yields null as the nearby comment says.

I will leave the surrounding branches alone, including the response codes 16, 17, 5 and 6, the unexpectedResponse calls and the fallback returns. Nothing outside these method bodies needs to change. No new test is really required, since this is behaviour-preserving. Existing tests that drive these queries through a mock transport should keep passing unchanged. That includes the widening of the unique ID to long and the null returns for the 5/6 responses.